The home screen's section renderers and their callers still pass the navigation callback as the opaque `G9.k_2` type, and the banner event stream as `bb.b_2`. The wanted outcome is for these to use the standard Kotlin function and coroutine flow types (`Function1`, `Flow`). That makes the signatures readable, lets callers pass ordinary lambdas and flows, and keeps every call site consistent.

In the product-section lambda, the branch on `sectionType` handles category, subCategory, brand and banner. Each case casts the captured `second` value to `G9.k_2` and passes it to the matching `OfferBannerSections` renderer: renderCarousel, renderSecondaryList, renderProductGrid or renderProductList. Those renderers, along with renderBanner, renderOurOffersLogo and the small holder classes that capture `onNavigate`, are moving to `kotlin.jvm.functions.Function1`. The banner event parameter is moving to `kotlinx.coroutines.flow.Flow`. Once that happens, the `G9.k_2` casts here no longer match the parameter types. So I switch each cast to `Function1` and leave the group keys, the `8` flags and the `composer.end(false)` calls as they are.

I'm not adding a wrapper that turns a `Function1` into a `G9.k_2`. That would keep the odd type around for no benefit. The click handlers are switching to call `invoke` instead of `O`, so a plain cast is enough. The object behind `second` probably already implements `Function1`, but I still need to check where it is built, because a wrong cast would only fail at runtime with a ClassCastException. The activity and unsupported-type branches are untouched. A test should render each of the four section types and confirm that clicking an item calls the supplied lambda with the expected route.